The subtypes of the LoginError sealed class carry bare names such as EmailInvalid, InvalidPassword and NotAuthenticated. Read in a `when`, in a log line or in a Set<LoginError>, these names do not show that they are errors, and some of them look like states or flags. Each subtype should be renamed so its name ends in "Error". The fields and behaviour stay the same, so call sites read clearly.

Today LoginError extends ErrorResponse and declares ten data classes, from EmailInvalid through InvalidMail. Each takes an optional `cause: Throwable?` that defaults to null and overrides the base one. Names like NotAuthenticated or EmailNotValidated can be mistaken for state values where they are matched or collected, for example in the `Set<LoginError>` that `checkData` on RegistrationContract returns. I append an "Error" suffix to each of the ten so the intent is clear where they are used. Constructors, defaults and inheritance stay exactly as they are. The wrapped and filtered variants further down the class keep their current shape; they are outside this rename.

Because this is a sealed hierarchy, every exhaustive `when`, constructor call and `is` check on these names across the project has to move with it. The compiler flags the constructor calls and `is` checks directly. It does not flag string comparisons on class names, such as in logging or analytics, so those probably still need a search. The overlap of EmailInvalid and InvalidMail is not mine to resolve here; I keep both and only rename them. Tests should check that each renamed subtype still extends LoginError and keeps its passed cause. Existing tests that expect specific error sets from `checkData` should pass once updated to the new names.